The class that stores the player's answer to the agreement and notifies a listener is named AdRequest. Its accessor is called application, its listener field application, and its agreed callback busy. None of these names says what it does. Rename them so the agreement flow reads clearly, with no change in behaviour.

Today, openAgreement in AdFactory registers an anonymous AdRequest.Listener through AdRequest.application(activity).application. It overrides busy for the agreed case and onRefused for the refusal that leaves the game. The class keeps the answer in the app's preferences and holds a single static instance whose context is reset to the application context on each access. Only the names are at fault. I rename the class to AgreementStore, the accessor to get, the field to listener, the interface's agreed callback to onAgreed, and the instance method that saves true to agree. I keep the singleton and public field shape rather than restructuring, so this stays a pure rename.

Every caller has to follow. That means AdFactory's import and listener, the screens test that calls onRefused on the listener, and probably the agreement screen that calls the store's agreed method. Those callers still need a look. The test should keep pinning that a refusal finishes the activity.